The permission screens and access packets in the warehouse mod are cluttered with fully qualified class names written inline. The lowdraglib2 label element, the taffy alignment enum and java.util.UUID appear with full package paths even where the file already imports sibling classes from the same packages. This makes the UI-building code in AccessOtherPlayerScreen noisy and inconsistent with the rest of its imports. I want these references to use the short names through normal imports. Layout, text and click behaviour must stay exactly the same. The goal is code that is easier to read and review.

AccessOtherPlayerScreen builds its UI from lowdraglib2 elements. Button, UIElement, Horizontal and Sprites are imported normally, and AlignItems and FlexDirection from taffy are imported too. Despite that, every label is created with its full package path: the title, the hint, the empty-list message and the "点选一个玩家" header. The button row's justifyContent call spells out dev.vfyjxf.taffy.style.AlignContent.CENTER in full. In the player loop, the captured id is declared as java.util.UUID. Nothing is wrong at runtime; these are the same types. The problem is that the qualified names hide what the code does and break the file's own convention.

The fix is to import Label from the lowdraglib2 elements package next to Button, and AlignContent from taffy style next to AlignItems. Each construction site then becomes new Label(), and the justify call becomes AlignContent.CENTER. For the UUID in the row loop I use the short name. I need to confirm that java.util.UUID is imported at the top of the file, and add the import if it is missing. A wildcard import would be shorter, but the file lists its imports one by one, so I keep to that. I also keep the taffy import in its own group, as it is now.

The same clutter exists in AddPermissionEntryScreen and in the access request and poll packet records. I clean those up at the same time so the permission flow reads consistently. In AddPermissionEntryScreen, the instanceof check against the fully qualified WarehouseScreen can use the short name, as long as that class is importable there. In the records, the UUID component types and the STRING_UTF8 map method references can all use an imported UUID. The packet codec stays exactly the same either way, so the wire format does not change.

There are two edge cases. The first is name clashes: if either file imported or declared another class called Label, AlignContent or UUID, a short name would silently change what it refers to. I need to check the imports and nested types before relying on the short names. The second is that justifyContent takes AlignContent, not some justify-specific enum. The imported type has to be the taffy one so that the call still type-checks.

No behaviour changes, so a test only needs to show that nothing moved. The project should compile. The access screen should still show the same title, hint, empty message and header. Clicking a player row should still set selectedPlayer to that row's UUID and mark the chosen row with the green arrow prefix. The packets should still round-trip a UUID through the string codec unchanged.